The reading plan screen cannot route its list refresh through the shared view-action callback. Today that callback deletes chat notifications for kind 0 and treats every other kind as a hadith sync. A reading plan refresh would therefore be cast to the hadith fragment and fail. When plans arrive, the screen should stop its load-more spinner and show exactly the received plans. Loading more should stay enabled only while more pages remain. Hadith syncing and chat cleanup must keep working as before.

Right now `ViewActionRunner.invoke` switches on `kind`. Kind 0 runs a statement on an `SQLiteConnection` to clear a conversation's chat notifications. The `else` branch casts `target` to `HadithBooksFragment`, treats `p1` as a `View`, and launches work in the fragment view model's `viewModelScope`. Because hadith owns the catch-all, there is no value left for a third action. Any new kind would be sent into the hadith path and fail on the cast. I'm keeping the single dispatch-on-kind class rather than writing a separate callback. `ListUpdateHandler` uses the same pattern and is getting its own `QuranReadingPlanActivity` branch, so the two stay consistent. Hadith moves to an explicit `1`, and the reading plan takes `else`. That means I have to check every place that builds a `ViewActionRunner` for hadith and make sure it passes 1, not just some non-zero value.

The reading plan branch casts `target` to `QuranReadingPlanActivity` and `p1` to a list of `QuranReadPlan`. The list cast is unchecked and non-null, so a null payload throws. It calls `finishLoadMore` on the `smartRefreshLayout`, then `showPlans`, which replaces the adapter contents instead of appending. After that, load-more is enabled from `viewModel.planHelper.hasMore`. A test should pin down four things. Kind 0 still clears chat notifications. Kind 1 still syncs hadith. Any other kind stops load-more and shows exactly the given plans, not old ones plus new. Load-more ends up disabled on the last page and enabled before it.